On the doctor-select screen a user can pick the paid free question and a doctor together. We have no test that the checkout and the order charge for both. With too few rain drops the question costs 9, so with the doctor at 20 the user should see ¥29 and be asked to pay 29. Also, the balance checkout test should not have to fake the payment platforms. The stub server's quote should offer balance once the test puts money on it.

The balance-payment test in this class puts 25 on the balance. It then also hand-writes a "platform" entry into the server's payment_info collection so that the balance radio button shows up. That edit hides whether the stub server builds its quote from the balance it holds. The member-choose test is moving to the same approach: it sets the balance and the card credit and nothing more. So I drop the platform edit here and let the server's own quote offer balance. The test should still find payment_radiobutton_balance shown after only the balance is set.

What has no test at all is picking the free question and a doctor in one go. The test's own call sets rain_drops total to 2, so the free question is not covered by drops and costs 9. I plan a new test that goes through askAndSelect, clicks the "免费提问" row and the DOCTOR row, submits with doc_select_tv_submit, and opens the pay screen from the next intent. The checkout should display ¥29. After paying with Alipay, the order's need_pay should be exactly 29.0. That pins down that both items land in one order and neither price is dropped or counted twice.

The amount shown is probably filled in after a server call, so the test waits until the screen shows ¥29 before asserting. The failure message prints the screen's texts and the order JSON, so a wrong total is easy to read. If the server currently prices only one of the two items, that needs a fix on its side too, and I still need to check that.